The cattle room test only fills and sends the dealer's red packet. It never looks at the send screen itself. That screen's title menu is meant to explain the game's rules, and nothing checks that tapping it shows them. The test should open the cattle send screen and tap its title menu. It should check that a rules dialog titled "提示" appears and can be confirmed. The dealer's packet should still reach the room afterwards.

Today ChatGameCattleTest.dealerSendsCattlePacket opens the chat, enters 牛牛房, picks 牛牛红包 from the panel, and hands SendCattleRedPacketActivity.class to game.send. The helper in ChatGameTest currently calls over(type) internally to get the activity. So the test never holds the send screen and cannot interact with it before sending. To tap tvMenu first, I need the activity in hand. The cleanest way is to change send to take an Activity and have callers pass over(...) themselves. That means updating the mine-sweeping test in ChatGameTest and the solitaire test as well. The alternative of adding a callback parameter to send for "do something first" would be clumsier than just splitting the lookup from the filling.

The menu has a click guard: the first tap only arms it, and the second tap shows the rules. So the test must perform two clicks, and the comment should say why, or someone will trim it to one. After that, ShadowDialog.getLatestDialog() gives the dialog. The test should assert that tvTipTitle reads "提示" and then click tvConfirm so the dialog is gone before filling the amounts. If the dialog were left up, sending afterwards might still work in Robolectric, but confirming keeps the flow realistic. The end assertion stays the same: waitFor packet(1), then assertTrue.